The checkout screen's product availability check is handed to a background thread through an opaque helper, `yv4.b()`, and it is not clear from reading the code which thread that is. Use RxJava's standard IO scheduler directly so the threading intent is clear. The same cleanup is happening across the codebase so the helper can stop being depended on.

In `CheckOutFragment`, the completable that builds a `ProductAvailabilityChecker` and calls `check(cartItems, pinCode)` is subscribed on `yv4.b()` before `.i(...)` runs the callbacks, which then fetch the activity. `SchedulerProvider.io()` used to return `b()`, so `yv4.b()` is the IO scheduler. `SchedulerProvider.computation()` returned `a()`, so `yv4.a()` is computation. I want `Schedulers.io()` here. I could route through `SchedulerProvider.io()` instead, but the sibling view models and `LocationRepository` are calling `Schedulers` directly. Matching that keeps the codebase consistent, and `SchedulerProvider` itself no longer extends `yv4`.

Once the call is replaced, this file no longer uses the `yv4` import, so I drop it and import `io.reactivex.schedulers.Schedulers`. The `bt4` import stays. The thread the check runs on is unchanged, so behaviour should be identical. A test should confirm that the availability check still runs off the main thread, and that the callbacks still guard against a null activity. I still need to search for any remaining `yv4` references elsewhere.